The Facebook share flow on the final screen is only covered on its happy path, so several ways it can fail go untested. Three cases matter. First, the screenshot may not be writable because a plain file already sits where the app's picture folder should be. Then the progress dialog should close with no question, no post and no toast. Second, Facebook may not answer after the player agrees to share. Then the player should see a "Connection Error" alert and should not be sent to sign in. Third, the player may sign out after enabling sharing. Then the next share should sign them in again and post without asking again. These cases should be pinned down so later refactoring cannot quietly break them.

The existing Facebook share tests drive the share screen through a helper that reaches the screen, click R.id.sharefb, and check the question dialog, the status updates the local stub server records, toasts, and the "save_fb" preference. What has no coverage is how sharobject behaves when things go wrong: when the screenshot cannot be stored, when the network call fails, and when the session has been cleared after sharing was switched on. These are the states where players most likely see hangs or repeated prompts, so I want tests that fix the expected outcome of each.

For the write failure, the simplest reliable trigger is to create an ordinary file named "SuperHeroMagicMaker" in external storage before clicking share. The directory cannot be created there, and I don't need to mock file APIs. I wait until sharobject.dialog exists and is no longer showing, then run a few extra frames so any late question or toast has a chance to appear. Then I assert that no question was asked, no status update was posted and no toast was shown. For the unreachable Facebook case, I let the question appear first and only then stop the stub server. That way the failure hits the request that follows the positive button, not the screenshot step. I wait for a new AlertDialog to be showing, one that is not the question itself, and compare its message exactly with "Connection Error". I also assert that no sign-in activity was started for a result. The server is restarted in a finally block so later tests are not affected, which is the same pattern the NetJobsTest error-status test uses.

For the signed-out case, I complete one full share so that enabling is remembered and one status update exists. Then I call closeAndClearTokenInformation on the active session and share again. The test should see a sign-in activity started for a result. I feed it RESULT_OK, then wait for a second status update together with the "Posted successfully on facebook" toast. Finally I assert that exactly one question was ever asked, so re-authentication must not bring back the consent prompt.

I need the ShadowAlertDialog import for the latest-dialog lookup. If any of these tests fails against the current code, the share handling probably needs adjusting. I'd check that before assuming it does.